The InputImage constructors and fromByteArray wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type: Bitmap, Image, ByteBuffer, byte[]. The casts add nothing and make simple null guards harder to read. The same redundant casts appear elsewhere in the barcode code. They should go away, and behaviour must stay exactly as it is, including the null checks and the values stored.

Right now each of these InputImage entry points passes its argument through Preconditions.checkNotNull and casts the result back to Bitmap, Image, ByteBuffer or byte[] before storing it or handing it on. That is the Bitmap constructor, the Image constructor that builds an ImageHolder, the ByteBuffer constructor, and fromByteArray wrapping the array with ByteBuffer.wrap. The cast only matters if checkNotNull returns Object. I expect it is generic and returns the type of its argument, so the cast is noise. I should still confirm that signature before dropping the casts, because if it is not generic, removing them breaks compilation.

I am keeping the checkNotNull calls themselves and changing nothing else. A null bitmap, image, buffer or array still fails at the guard, before getWidth, the ImageHolder or wrap ever sees it. I am not inlining or reordering anything, because ordering is part of how these guards behave. The same cleanup belongs in BarcodeInfo, in NativeBarcodeMapper's String[] cast, and in the List<Barcode> cast in BarcodeDetector's loop, which relies on getBarcodes already being typed. A few awkward local names can be renamed while I am there. Compilation is the main check. Beyond that, tests should pin down that each constructor and fromByteArray still throws on a null input and keeps the same object or array on success.